When a user leaves the app while the outage map is open and then comes back, the map should still show each outage once. It should show one marker for the current outage and two areas: the service area and the outage's area. Nothing should be drawn twice. Duplicates on return would mislead people about how many outages there are. Add a regression test that covers leaving and returning to the outage map.

The outage map test helper builds OutagesMap_Screen with Robolectric, calls setup(), and keeps only the resulting activity in screen. It then waits until the Outages_google_Fragment's map has exactly one marker. Because only the activity is kept, a test cannot drive further lifecycle steps, so the leave-and-return case is never exercised. If the screen or fragment re-adds markers or polygons in onStart or onResume, that would probably stack duplicates onto the same GoogleMap. Whether that actually happens still needs a look at the screen code. The test will tell me either way.

I'll keep the ActivityController in a field, outages, and set screen from outages.get(), so the existing tests behave the same. The new test gets the map, then runs pause, stop, restart, start and resume to mimic the user leaving and coming back. Next it idles the main looper so any posted redraws finish. Finally it asserts one marker and two polygons. I'm asserting exact counts rather than "at least", since duplication is exactly the failure I'm guarding against. I keep the reference to the map taken before the cycle, which checks the same map object rather than a fresh one. If the code does duplicate overlays, the screen itself will need fixing so the counts stay stable.